Loading cookies from the WebView into our preferences crashes in two cases. It fails when the WebView holds no cookies for the tracking domain, and it mangles or fails on cookies whose value is empty or contains "=". Both cases should load cleanly so persistence keeps working.

Right now loadCookiesFromWebView calls getCookie for the tracking URL and immediately splits the result on ";". When the WebView holds no cookies, getCookie returns null, so the split throws a NullPointerException. The per-cookie parsing splits on every "=" with no limit. A value like a base64 token ending in "=" gets cut short, because only pair[1] is used. A cookie with an empty value such as "name=" yields a single element, since trailing empty strings are dropped, and pair[1] throws an index error.

I'll return early when the header is null; having no cookies simply means there is nothing to load. I'll split on "=" with a limit of 2 so the name ends at the first "=" and the value keeps the rest, including an empty string. A test should cover a null header, an empty value, and a value holding "=". A bare token with no "=" at all would still fail, and that probably needs a look.